The vineyard navigator has two views with no test coverage: the plain "Vineyard Samples" view and the All Dates allocation report. The first should list every sample whatever its block. The second should show each fruit lot against the batches it went into. Both should be pinned by tests so they stay correct.

VineyardJobTest already drives the navigator. It clicks graph nodes such as "Fruit Source Weather History" through ProgramWindow.click on frame.getGraph() and checks table() for expected text. Two views are not exercised. One is the plain "Vineyard Samples" view, which should list samples of any block, not only those of the selected block. The other is the allocation report, whose label comes from MessageBundle.lookup("ChooserPane.133") and not a literal. I use the bundle key so the test follows the label text. Probably the code behind these views also needs fixes, and I still need to look at it.

After the Ridge weather check, a click on "Vineyard Samples" should give a table containing "|S1|". The allocation test comes after the weather history click. It should find the full row "F-C|Estate|Estate 1|Syrah|Grapes|Estate 26|600". Matching the whole row, rather than one cell, pins the join and the column order together.